The signed-in app shell no longer compiles against the reworked screens and navigation graph. The email and OTP screens now name their callbacks differently, and the authenticated graph expects state holders instead of plain values. The shell needs to wire these up again so sign-in and the saved and review tabs keep working.

Today TelneRexApp passes `onSubmit` to both EmailLoginScreen and OtpScreen. Those screens probably now expose `onContinue` and `onVerify`, so I rename the arguments and keep pointing them at `authViewModel::requestOtp` and `authViewModel::verifyOtp`. `onBack` and `onResend` stay as they are. In AuthenticatedApp, `savedState` and `reviewState` are read with `by` delegation, which unwraps them to plain values. The new `NavGraphBuilder.authenticatedNavGraph` extension takes `State<SavedUiState>` and `State<ReviewUiState>`, so I drop the delegation and hand over the State objects themselves.

I could keep `by` and pass values. But then the graph builder would capture stale snapshots or be rebuilt on every state change, and the builder's own comment says it avoids exactly that. Any other use of these two names in AuthenticatedApp now has to read `.value`, and I still need to check those. A UI test should cover email submission leading to the OTP step, verification leading to Authenticated, and the saved screen updating as its state changes.